The expandable list adapter casts entries from the list model (`as ListItem`, `as GroupItem`) even though the model's collections should already carry those types. These redundant casts clutter the code and hide type mistakes from the compiler. The adapter should read items and categories directly, with the model's types doing the work.

In `getChildType` the adapter pulls `listModel.items[groupPosition][childPosition]` and casts it to `ListItem` before checking `isAddItem`. When it builds the group view, it casts `listModel.categories[groupPosition]` to `GroupItem` to read `expanded`, which decides between the `ar_down` and `ar_up` images. I want both reads to lean on the model's declared element types instead. That probably means the model's `items` and `categories` declarations change in another file to be typed as lists of `ListItem` and `GroupItem`. I still need to confirm this, because if either is declared more loosely, dropping the cast will not compile.

I am not adding a safe cast or a type check in the adapter. A correct type on the model catches a wrong element at compile time, which is better than failing or misbehaving at runtime. Behaviour stays the same: `getChildType` still returns 1 for add items, and the arrow image still follows `expanded`. The other places that build or fill the model may need a look too, so they put in the right types. A small test that checks `getChildType` for an add item and for an ordinary item, plus the arrow choice for an expanded and a collapsed group, would pin this down.